Attribute equations on a name are currently accepted whenever the attribute is declared, even if it never occurs on the nonterminal the equation targets. Writing `top.foo = ...` where `foo` does not occur on top's type produces no diagnostic, and the equation is treated as valid for the later checks. I want such an equation rejected with one clear error at the attribute name: "Attribute 'foo' does not occur on 'T'". An attribute that is simply undeclared should still give only the existing lookup error. A target whose type is already erroneous should not add a second error on top.

Right now `PqNameAttrOccur` is a thin wrapper over the name lookup. `found` and `attrFound` both return the lookup's `found`, and the `errors` base is the lookup's errors unchanged. The inherited `attrFor` and `env` are never consulted, so nothing asks whether the declared attribute actually occurs on the type the equation is written against. That is the gap. Any declared attribute is "found" for any left-hand side. The attribute-equation type checks that are being wired up alongside this (the `errCheck1` locals on `synthesizedAttributeDef` and `inheritedAttributeDef`) then run against an occurrence that does not exist.

I keep `found` meaning "declared" and narrow `attrFound` to "declared and occurs on attrFor". The occurrence test goes into one private static helper, because both `attrFound` and the `errors` equation need it. It decorates `attrFor`, then decorates `attrDcl` to get its `fullName`. It then asks `getOccursDcl` for that name against `attrFor`'s `typeName` in `env`. A non-empty result means it occurs. One alternative is to add only the error and leave `attrFound` as it is. I'm not doing that, because downstream equation checking would still proceed as though the attribute were usable and would likely produce confusing follow-on errors. Another alternative is to narrow `attrFound` and add no error. That still reports nothing for these equations, so it doesn't solve the problem.

Cascades are the main edge case. If `attrFor`'s type `isError`, the helper reports the attribute as occurring. The user has already been told about the bad type, and one mistake should not add a second error. If the lookup did not find the attribute, `attrFound`'s `&&` short-circuits, and in `errors` the `!found ||` guard returns the lookup errors first. Either way the helper is never reached, so it never asks for the full name of a declaration that doesn't exist. When the attribute is declared but absent, I prepend a `Perr` at the node's location. It reads "Attribute '<name>' does not occur on '<prettyType of attrFor>'" and is placed in front of the lookup errors, which should normally be empty in that case.

While in this file, `typerep` currently reads `monoType` off the lookup's `PolyType`. The `occursDefs` code in `PdefaultAttributionDcl` reads `typerep` from the same kind of scheme, so I'm switching `typerep` to match. I still need to check that consumers of `typerep` are fine when a polymorphic attribute's scheme goes through that path.

This only works if occurrences are actually in the environment. `PdefaultAttributionDcl`'s `occursDefs` base currently returns nil. Unless that changes, every equation would now be flagged as "does not occur". So `occursDefs` has to build a real `occursDcl`: the nonterminal type applied to the `nttl` arguments, and the attribute type with its bound variables renamed to `attl`. The `Init` wiring for the attribute-equation and return checks belongs to the same effort, with `setupCheckLocal` slots for the `errCheck1` locals so they decorate as a `TypeCheck`.

Tests should pin down four cases. An equation on an attribute that occurs gives no errors. One on a declared attribute that doesn't occur gives exactly one error with that message, located at the attribute name. An undeclared attribute gives only the lookup error. An erroneous `attrFor` adds nothing. The function-declaration test being added covers the neighbouring return and operator checks: a well-typed `f` reports no errors and gets type (Integer ::= Integer), an ill-typed body reports one error at the operator, and returning a Boolean reports one error at the return statement. A similar test for attribute equations would be worthwhile.